The friend list screen no longer builds against the rest of the project. The banner library, the home list and link models, and the local Realm storage calls have all moved to their current, descriptive APIs, and the sibling home list adapters already use them. This fragment still uses the old forms. The screen also never passes the presenter's call on/off state up to the main screen, so the user's online status there can drift out of sync. Bring the fragment in line with the shared APIs and make the main screen's online status follow that state.

Right now the fragment builds its gallery banner through a chain of single-letter calls: c(6), a(1), b(items), a(loader), then a() before attaching the listener. It is unclear what those names mean on their own. The click listener is a BannerClickListener from app.vendor.banner with an onClick(int) callback. The image loader reads LinkItem.getImage(), and the click handler reads getLink(). The list item click filters on item.itemType. Before leaving the screen it stores the friend through getRealm().execute with an onAction callback and realm.save.

None of that matches what the rest of the code now expects. The sibling adapters, HomListAdapter_big and HomListAdapter_small, are moving to the com.bann.banner OnBannerClickListener with onBannerClick. They chain setIndicatorGravity, setBannerStyle, setImages and setImageLoader, then start(), and the loader override becomes displayImage. They read LinkItem.getSrc() and getHref(), use HomeItem.type, and call executeTransaction with an execute(Realm) callback and insertOrUpdate. If this fragment doesn't follow, it stops compiling. I'll rename in place with the same arguments (6 and 1) so the banner keeps its indicator placement and style. I won't add a shim that maps the old names, because the adapters are dropping them anyway and a shim would only keep two vocabularies alive.

insertOrUpdate is not the same as a plain save: it upserts by primary key. Friend probably has one, since the adapters make the same switch, but I want to confirm that before relying on it. Everything around these calls stays as it is. The click logic still sets skipRefresh, still maps the banner position one lower to get the item index, and still returns early on a null link. The list click still ignores nulls, items without a friend, and type 0.

The other gap is the call switch. The fragment probably implements a view interface that now wants a callback carrying an on/off flag. The natural target is MainActivity.setOnlineStatus, which means the fragment has to import MainActivity. I'll guard the call with an instanceof check rather than a cast. The fragment may be hosted by some other activity, or be detached at the time, and in that case getActivity() returns null and instanceof is simply false. That way a late presenter callback doesn't crash anything. The alternative is a listener interface on the host, which would be cleaner but means touching more files than this needs. The direct check matches how the fragment already reaches its activity elsewhere.

For tests, the first thing is that the module compiles with the other files. Beyond that: a banner click at position 1 opens the first item's getHref URL, and a null link does nothing. A list click on a type-0 header doesn't open anything or write to Realm. A real friend click upserts the Friend. The call switch callback toggles MainActivity's online status, and it is a no-op under any other host or when detached.